The album detail screen needs the multi-content save listener, but that listener is tied to the older album post fragment and cannot be used from the album detail fragment's package. So when a user saves several selected photos or videos from an album's detail view, nothing leaves selection mode before the save. Afterwards, the saved posts are not reselected and the grid is not redrawn. On failure, no message appears. The wanted outcome is that saving from the album detail screen behaves this way, and that nothing runs once the screen is detached or torn down.

Today the save listener holds an `AlbumPostFragment` owner. Before a save it calls `setViewMode(0)` to drop selection mode. After a save, or a failed one, it collects the posts whose attach keys came back and keeps the selection on them. It then posts a `RefreshItemsTask` to the recycler view that calls `notifyItemRangeChanged` over all `postItems`. On failure it also shows the `dontalk_multi_content_save_fail` toast through `ViewUtil`. Every step is skipped if the owner is detached or its `isLoading` flag is set. The class and its constructor are package-private.

The detail screen lives in package `o` as `MoimAlbumDetailFragment` and already builds its other helpers from package `app` by name, such as the refresh, scroll and span callbacks. To construct this listener it needs a public class and constructor that accept a `MoimAlbumDetailFragment`. I am retargeting the owner type and making both public. The listener keeps its existing behaviour and only changes which fragment it talks to. I prefer that over rewriting the logic inside the fragment, and it matches how the delete-reply and album-check callbacks are being moved over at the same time.

The guard needs care. The detail fragment has both `isLoading` and `isDestroyed`. These callbacks protect against work arriving after teardown, so the right flag there is `isDestroyed`. `isLoading` probably tracks an in-flight page load, and checking it would wrongly drop a save result that lands mid-load. The sibling callbacks use `isDestroyed` in the same spot, which supports this reading. Selection mode is set through the detail fragment's `setMode(0)`, and the toast goes through `o.AppUtils.showToast`, as in the other retargeted callbacks. The stray `MoimAlbumDetailFragment.class.getClass()` call has no visible effect, and its purpose is unclear. I am keeping it rather than guessing at it.

For access, the fragment's `adapter`, `postItems`, `recyclerView`, `selectedItems` and `isDestroyed` are now public. I still need to confirm that `setMode` is reachable from package `app`. I also need to check that the `MoimPostAdapter` type behind `adapter` supports the range-changed call used by the redraw task.

A test should check four things. `onBeforeSave` returns false and resets the mode to 0 only when the fragment is neither detached nor destroyed. `onSaved` with a null key list leaves the selection and grid alone. With keys, the selection ends up on exactly the matching posts and a redraw is posted. `onSaveFailed` does the same reselect-and-redraw and also shows the failure toast. A destroyed fragment should make all three calls no-ops, and the posted redraw itself should do nothing if the fragment was destroyed or its adapter is null by the time it runs.